The theme's colour tokens read their values from palette holder classes whose names have nothing to do with colour. The light tokens pull from a class called MlKitCallback, and the dark tokens pull from ChatQueryCallable. Anyone reading LightColorTokens or DarkColorTokens can't tell where the colours come from, and the names suggest ML Kit or chat-query code that isn't there. The palette holders should have names that say they are the app's light and dark palettes. Every place that reads them should refer to them by those names, and the colours themselves must not change.

LightColorTokens builds its INSTANCE in a static initialiser. It then copies about two dozen long colour fields, from primary through onError, out of MlKitCallback. Before that, it reads MlKitCallback.initToken into a local that is never used. The comment says that read is only there to trigger the palette class's initialisation. DarkColorTokens does the same thing against ChatQueryCallable. The light holder is documented as the app's light palette in Material 3 baseline colours, stored as Compose ARGB in the high 32 bits. Its class name simply doesn't match that. The dark holder is probably the matching dark palette, but I still need to check its contents before I rename it.

The fix is a pure rename: MlKitCallback becomes LightPalette and ChatQueryCallable becomes DarkPalette. The private constructors are renamed with them. Each token class's initialiser then reads from the renamed holder. I'm keeping the holder classes as they are rather than inlining the constants into the token classes. The same palette constants may be read from elsewhere, and merging them would turn a rename into a restructuring. I'm also keeping the unused initToken read and its comment, because the initialisation order should stay as it is.

Since the holders live in package app.theme, other files across the project probably refer to the old names, such as previews, tests or other theme code. All of those references need to move as well. A project-wide search for both old names should find nothing when I'm done. Because no values change, a test should check that every field of LightColorTokens.INSTANCE and DarkColorTokens.INSTANCE equals the matching palette constant. For example, light primary should still be 0xFF6750A400000000L and light error should be 0xFFB3261E00000000L. The test should also check that loading either token class first doesn't leave any field at zero.